The view models annotate non-null parameters with a project-local `NonNull2` annotation from the `unnamed` package instead of the standard AndroidX nullability annotation. Tooling such as lint and the Kotlin interop layer do not recognise the local one. AiDesignViewModel and its sibling view models should use the standard AndroidX annotation consistently.

In AiDesignViewModel, the constructor's `application` parameter and the `itemBinding` parameter of `onItemBind` in the anonymous `ItemBindingHandler` are marked with `@NonNull2`, imported from `unnamed`. It is unclear what that annotation does. It is probably just a nullability marker, and tools that only know the AndroidX annotation cannot read it. Since it is only metadata, I can swap the import to `androidx.annotation.NonNull` and update both uses without changing any runtime behaviour. I'll keep the method signatures, the `clearExtras` logic and the constructor body exactly as they are.

The same substitution has to happen in the sibling view models: TableUpdateViewModel, ForumIntroduceViewModel, CollegeViewModel, PostListViewModel, BannerListViewModel and ProductRefundViewModel. Some of those files have no `NonNull2` import of their own, so they need the AndroidX import added rather than swapped. I still need to check that the androidx annotation artifact is a dependency of each module, and whether any file still references `NonNull2`. There is no behaviour for a test to pin down; a clean compile and lint run are enough.